The venue screen does not build against the libraries the app depends on. It calls Volley, Picasso, Google Analytics, Google Maps, the support library, the floating action menu and the upload service through short, unclear names such as a(), b() and d(), which do not match those libraries' public APIs. It also calls several app helpers by names that the shared activity and dialog code no longer use. The screen should build and behave as it does now: check-in toggling, analytics events, map setup, tabs, the action menu and upload refresh.

Right now this activity reaches almost every external API through names I can't read: getTracker().a(new ...e.a_2().a("Venue").b("Uncheckin").a()), googleMap.b().a(false), tabLayout.a(pos).e(), actionsMenu.d(), f().a(tag), and the upload receiver is a class p with a callback a(m, k). None of these match the published APIs of Volley, Picasso, GMS Analytics and Maps, the design and support libraries, getbase's FloatingActionsMenu, or gotev's upload service. So the file can't compile against the real dependencies. The sibling activities need the same fix: the club and match screens get the same imports for VolleyError, HitBuilders and the upload classes. That means I should pick identical names here so all the screens stay consistent.

For most calls, the surrounding code tells me what each one is. The "Venue"/"Checkin" strings sit inside an event builder, so they map to setCategory and setAction, and .a() at the end is build(). The receiver's register and unregister pair with onResume and onPause. The tab listener has three callbacks, and the third one scrolls the list to the top, so it is onTabReselected. The menu listener shows the background in the first callback and hides it in the second, so those are onMenuExpanded and onMenuCollapsed. The Snackbar call ends in show(). setArguments and show(getSupportFragmentManager(), tag) follow from where the bundles and tags are used.

A few mappings deserve more care. In the map setup, googleMap.b().a..d(false) becomes the four gesture toggles: scroll, rotate, tilt and zoom. All four are set to false, so the order I assign them in doesn't change the result. Every gesture ends up disabled, which fits a static header map. The lone googleMap.a(false) I read as setIndoorEnabled, and that is worth a quick check on a device. For fragmentTransaction.d() I choose commitAllowingStateLoss. The check-in fragment is added from a click path that may run after the state is saved, and a plain commit would throw there. The permission check goes through ContextCompat.checkSelfPermission.

The app-level calls also need new names that match the shared code. The check-in cache calls become getTalnetraApplication().setRated and isRated. The optimistic write, the error revert and the success write all become setRated(id, checkedIn), because each one already passes the value it wants stored. showNoConnection becomes showNoConnectionSnackbar and showError becomes showApiError. The confirm dialog uses setListener and its callback is onPrepare. The logged-out branch of the compose button now calls showDefaultMessage. I still need to check in the base activity that this is the method that prompts login, and to confirm that the application class really offers setRated and isRated with these signatures.

Behaviour must stay the same. Uncheckin still decrements first and restores the count on a VolleyError. A response with an "error" key still shows the message and leaves the state alone. onResume still reconciles with the cached value only when checkedIn is non-null. Back still collapses an expanded menu before finishing. The flag image still loads through Picasso into countryFlagView. The camera still moves with radius as the zoom level.

For verification, the first thing to prove is that the module compiles. After that, a test should cover the check-in toggle: the count goes up by one on success and the cached value changes, and on an uncheckin error both the count and the cache go back to how they were. It should cover onResume picking up a cache change made on another screen. It should also check that reselecting a tab scrolls its list to the top, and that back with the menu expanded collapses it without closing the activity.